Several local names in the input-handling and password-validation helpers say something other than what they hold. In the `EditText.regulateInput()` text watcher, a variable named for "removed" text actually holds the text just inserted, and a comment has to warn readers about it. In the password checks, a loop index is called `ch` as if it were a character, and the single `Char` parameter of `validatePass` is called `charSequence`. The names should match what the values are, so that readers are not misled and the correcting comment is no longer needed. Behaviour must stay exactly the same.

In `onTextChanged`, `removedCharacter` is taken from `s` between `start` and `start + count`. That range is the newly inserted text, and it is empty on a pure deletion. The comment above it says so outright: "Despite the name…". The value is then passed to `removeAllButFromStart` along with the decimal separator, and it is compared with both the decimal and the grouping separator to decide whether the fraction part starts. I'll rename it `insertedText` and rewrite the comment so it just describes the range. "Text" fits better than "Character" because a paste can insert more than one character. All three uses sit inside the same function, so it is a purely local rename.

In `validateDeletePassChar`, the loop runs over `s.indices`, so `ch` is an index, not a character. It gets used as `s[ch]`, which reads oddly. I'll call it `index`. In `validatePass`, the first parameter is a single `Char` but is named `charSequence`, which suggests a string. I'll rename it `character` and update its five uses: one in `isDigit` and two each in the lowercase and uppercase comparisons. The other option would be to iterate `for (c in s)` directly instead of over indices. That changes the loop's shape rather than just its naming, and I'd rather keep this edit strictly cosmetic.

One concern is callers that pass `validatePass`'s argument by name, as in `charSequence = …`. Kotlin named arguments would break under the rename. I still need to search the project for such call sites. The loop in this file calls it positionally. The logic is unchanged: the SIZE check with `s.length > 7`, the `count > 7` size rule, and the separator handling all stay as they are. Existing tests for separator entry and password-rule collection should pass without edits. A test worth keeping covers typing the grouping separator turning into the decimal separator, and collecting UPPER, DOWN, NUMBER and SIZE from "Aa1bcdef".